The download record code compares library task statuses against bare negative numbers such as -2 and -3. This makes it hard to see which states are meant, and mistakes are easy to make. The check should read in terms of the library's named states, and its behaviour should stay the same.

In DownloadRecordManager, an existing libTask is paused and replaced by a wrap of the saved record only when three things hold: isUsing() is true, getStatus() is negative, and the status is neither -2 nor -3. The mapStatus switch in DownloadManager pairs -2 with paused and -3 with completed, so I'll use FileDownloadStatus.paused and FileDownloadStatus.completed here and add the import. The intent is that a task in any other negative state, such as error or warn, gets paused and rebuilt, while paused and completed tasks are reused. I'm keeping the "< 0" comparison as it is rather than listing each negative constant, because that keeps the condition as close to the current logic as possible.

The same cleanup goes into DownloadManager's mapStatus switch and its reuse check, so both files use one vocabulary. Nothing should behave differently. A test should confirm that a task in error status is paused and replaced, and that paused and completed tasks are reused unchanged.